The results screen and the PDF export each turn an answer's mark (1 correct, 0 wrong, -1 unanswered) into a word using their own separate rule. The two rules disagree on any other value. Both places should always show the same word for the same answer.

In ResultAdapter's onBindViewHolder, the mark comes from vm.answers[position]. The code maps 1 to answer_correct, 0 to answer_wrong, and anything else to answer_unanswered. AppUtils has its own copy of this rule for the PDF, but it checks 1 and then -1, so anything else becomes answer_wrong. For the three documented values the outputs agree. For any other value the screen says unanswered while the PDF says wrong. Even without that gap, two copies will probably drift apart.

I'll move the rule into a public static method on ResultAdapter that takes the int mark and returns the string resource id. The adapter already owns this mapping, and returning an id rather than text lets AppUtils keep calling activity.getString itself. AppUtils then calls that method and drops its own ternary. Unexpected values will follow the adapter's rule and show unanswered in both places. A test should check that 1, 0 and -1 give correct, wrong and unanswered, and that some other value such as 2 gives unanswered.